When a traveller adds an adult on the passenger details screen during a round-trip booking, only the onward leg reflects the new count. The return leg is still booked for the original number of adults. Adding an adult should carry through to both legs, so a round trip books everyone on the way out and on the way back.

The add-adult click handler in onClick bumps adult_no and adult_count and recomputes grossFare from adult_fare, child_fare and infant_fare. The traveller count therefore changes locally on this screen. The search models keep the counts from the original search, though: flightModelArrayList.get(0) and, for a round trip, flightReturnModelList.get(0). Anything that builds the return booking from those models probably still sees the old number of people, so the return leg comes out short. I'll push the updated personNo and adult_no into the first onward model, and I'll write personNo into the first return model when flag_tax is 3, which I take to mean the round-trip case. Doing the sync at the point where the count changes is simpler than rebuilding the counts later from the traveller rows.

I should still check how personNo is computed before this point, and whether the return model also carries an adult count that needs updating. I also need to confirm that the return-leg booking actually reads these fields. The test should search a domestic DEL–BOM round trip with one adult and one child, tap the add-adult button on the onward screen, fill in two adult travellers, and assert that both legs are booked together under one Hermes PNR.